The deep-link test that opens an enter-room link while the app is cold-starting is unreliable. It can check the started activity before the splash has run as it does on a real cold start, and before the sign-in the splash requests has finished. The test should wait for both the main screen launch and a completed login, so it reflects real behaviour and does not pass or fail by timing.

Right now the test builds and sets up SplashActivity in one step. It then loops up to 60 times, idling the main looper 500 ms per pass and checking for a started activity, and stops as soon as one appears. Nothing marks the splash as the task root. When the app starts from a link the splash probably is the task root, and it probably takes a different path when it is not. The loop also stops on the first started activity, so the login ticket the splash asks for may still be pending when the test moves on to its later assertions.

To fix this I keep the ActivityController so I can call shadowOf(splash.get()).setIsTaskRoot(true) before setup(), since the splash is likely to read that while it is being created. I fetch IAuthCore through ServiceLocator and make the loop continue until MainActivity has been captured and auth.isLogin() is true. Once main is set I stop asking for the next started activity, so a later launch cannot replace it. I idle 100 ms per pass, in smaller steps, with a bound of 3000 passes so a broken run still ends. The assertion on MainActivity's class name stays the same. If login never completes, the loop runs out and the test fails on the asserts that follow rather than hanging.